CallbackDispatcher no longer builds against the classes it calls into. Several imports point at packages or names that don't exist, the base class receives its constructor arguments in the wrong order, and a few call sites use member names the real types don't have. These include the JavaCallback call, the property descriptor field, and the metrics database accessors. I want the dispatcher to compile against the real APIs. Each callback id should reach the same target it is meant to reach today. Without this, the callbacks for Java interop, property reads and metrics queries can't be used.

Today the dispatcher imports Continuation2 from a `continuation` package, ActiveInteraction from `interaction`, Identifier from `names` and `o_2` from `kotlin.jvm.internal`, and none of these resolve. The real types are `continuations.Continuation2`, Compose's `PressInteraction.Press`, `names.SimpleName` and `FunctionReferenceImpl`. Other code already uses SimpleName and PressInteraction.Press directly, and the query helper imports `continuations.Continuation2`. I'll fix the Continuation2 import outright and alias the other three back to their current short names, so the long `when` body keeps compiling without renaming every use.

Aliasing `o_2` to FunctionReferenceImpl exposes a second problem. The superclass call passes `(arity, flags, owner, receiver, name, signature)`. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags in that order. With the old order an Int would land where the receiver goes and the receiver where the name goes, so I'll reorder the arguments. I'm not swapping the dispatcher's own parameters, because its callers pass them by that declaration and should not need to change.

The member fixes follow the same pattern. JavaCallback is invoked through `invoke`, not `f`. In ids 11 and 12 the property getter's second argument becomes `descriptor.index`, which I still need to confirm on PropertyDescriptor; the getter probably wants the slot index rather than a target object. In id 18 and the fallthrough branch, the metrics database exposes `sessionDao()` and `logsDao()`, and each has a `db`. Coroutines.execute expects a RoomDatabase in that position, so I need to check that `db` is that type. The SessionRequest codes 2 and 3 and the true/false flags stay as they are. So does the rule that any id outside 0 to 18 goes to the logs branch, and the comment there still describes it.

Other files change alongside this one, such as the query Coroutines helper and the members, scopes and resolution classes built on SimpleName. Beyond those I need to look for leftover references to the old package names. Tests should pin down a few things. A constructed dispatcher should report the arity, name, signature and owner it was given. Id 3 should call the callback with the argument and return Unit. Ids 11 and 12 should read through the index. Id 18 should run against the session DAO's database, and an id such as 19 should run against the logs DAO's database.